The cancel-tag bottom sheet holds its layout binding under an unclearly named combo-item binding type. That hides which layout it belongs to and ties the sheet to an unrelated-looking class. The sheet should hold a binding typed for its own bottom_sheet_cancel_tag layout.

Right now CancelTagSheet inflates R.layout.bottom_sheet_cancel_tag through DataBindingUtil.inflate and stores the result as ComboItemBinding2. The binding class for that layout, BottomSheetCancelTagBinding, extends ComboItemBinding2. The name says nothing about the cancel-tag sheet, so anyone reading the sheet cannot tell what the binding covers. I will give the layout a base of its own, an abstract ViewDataBinding subclass that exposes cancelTag, buttonContainer, dividerView and itemLayout. BottomSheetCancelTagBinding will extend it, and the sheet will declare its binding with that type.

Just renaming the field's type without repointing the subclass would break the assignment, so both must move together. The new constructor takes the divider, item layout, cancel tag and button container in a different order from the field declarations. Every caller that builds the binding probably needs a check that it passes arguments in that order. Other uses of ComboItemBinding2 still need a look before anything is done with it. A test should inflate the layout through the sheet and confirm the result assigns to the declared type without a cast failure, and that cancelTag is wired.